The fragments and view holders still put explicit casts on every `findViewById` result, for example `(TextView) rootView.findViewById(...)` and `(ToggleButton) ...`. With a compile SDK whose `findViewById` is generic and returns the target type, these casts are redundant. They clutter the code and raise lint warnings. The codebase should read cleanly under the current SDK with no redundant-cast warnings, and no view lookup or behaviour should change.

In the password fragment, `onCreateView` looks up `resultText`, `dataText`, the lock-memory toggles and the `RadioGroup`, and the helper `clickable` looks up a `TextView` and sets the click listener. Every one of these lookups casts the result of `findViewById` by hand. This probably dates from before `findViewById` became generic (`<T extends View> T`). Now the target type is inferred from the field or local variable it is assigned to, so the cast adds nothing. I drop the cast wherever the result goes straight into a typed variable. The inferred type stays the same, so the runtime check is the same and a wrong layout id still fails with a `ClassCastException` at that assignment. The layout branch on `layoutId`, the `clickable` helper and the dialog setup all stay as they are.

There is one edge case. Where the call result is used in an expression instead of being assigned, for example `((ListView) rootView.findViewById(...)).setAdapter(...)` in the stored-data fragment, there is no target type to infer from. The cast has to stay there. The same cleanup applies across the other fragments and view holders: the reader, search, access-memory and stored-data fragments, plus the data item, option group and action holders. Nothing needs a new test. The existing build and lint runs should compile cleanly with fewer redundant-cast warnings, and a quick smoke test of each screen should confirm the views still bind.